Three Robolectric tests that drive the scan flow (scan-to-PDF, the cropping test, and the scan signature test) each copy the same setup. Each one writes a single-colour PNG into the cache, builds a "scan_to_pdf" intent for CameraActivity and starts it. Two of them also wait for the crop screen, press Done, and wait for the editor page. This copying makes the tests noisy and easy to drift apart. The shared scan-test helper object should provide these steps once, so each test states only what differs: the page colour and when the editor counts as ready.

Today the ScanSteps object only offers waitFor, which idles the main looper until a value appears, plus the save-through-editor step. Each test therefore builds its own starting point. It creates a 120×160 ARGB_8888 bitmap erased to one colour, compresses it to page.png in the app cache dir, and starts CameraActivity through Robolectric.buildActivity with action_key "scan_to_pdf" and the file's Uri as data. The crop and signature tests then also wait for a CropImageFragment with non-empty mCroppedImages, click btn_Done, and wait for an EditImageScannerFragment. They wait for different things. CropImageActivityTest wants currentChildImage?.modifiedBitmap non-null, and ScanSignatureTest wants currentChildImage?.mBinding non-null.

I'll add two helpers to ScanSteps. One takes the colour and returns the started activity. The other takes the activity plus a readiness predicate on the editor fragment and returns the editor. I keep the predicate as a parameter instead of folding one fixed condition into the helper, because the two callers need different parts of the page to exist before they proceed. Picking one condition would either race the other test or tie both to the stricter one. Keeping start and crop-to-editor separate is deliberate: ScanToPdfTest goes straight from the started activity into savePdf and never stops at the editor itself. The waitFor labels "crop" and "page" stay as they are, so failures still read the same.

ScanSteps needs imports for Intent, Bitmap, Uri, Robolectric and RuntimeEnvironment. In the three tests I drop the imports that become unused, except CameraActivity in ScanToPdfTest. ScanSignatureTest still uses RuntimeEnvironment for its own app value, so it keeps that import. There is no new behaviour to pin down. The existing tests should pass unchanged: a one-page PDF, a re-cropped page that comes back turned, and signatures saved and picked again.